Safe list lookups are spread across several single-purpose helpers on ErrorMapper. There is getCoordAt for coordinates, getNodeAt for links and getItem for generic items, and each returns null when an index can't be read. The location simulator and other callers should use one shared null-returning lookup. That way the same behaviour isn't kept in several places, and bounds handling stays the same everywhere.

The simulator reads coordinates from the current path in three places. It reads index 0 of currentPath.getCoordList() when starting. It reads naviLatLngs at coordIndex inside the stepping loop, which is already guarded by coordIndex < naviLatLngs.size(). It reads index 1 after advancing. Each call goes through ErrorMapper.getCoordAt, and the code right after each call checks for null: it logs "calculateNextLocation naviLatLng error" and returns, or simply returns. Other classes call getNodeAt and getItem in the same way, so the name of the helper depends only on what the list holds. CommonUtil.getOrNull is already used for a generic lookup, such as the incident link index in NaviInfoProcess, so I'll switch all of these callers to that one.

The null checks must still work. getOrNull has to return null for an index past the end and for a null list, just as the old helpers probably did. I still need to check whether getCoordAt also treated a negative index or a null list that way. RoutePathSimilarityUtil depends on out-of-range indexes coming back null. A test should pin down that getOrNull returns null for an empty list, for index == size, and for a null list, and returns the element otherwise. After that, the ErrorMapper helpers can probably be removed.